Turning the phone on a colour screen loses the user's pick. After picking Solid, the tabbed screen comes back showing a different catalogue, a CMYK pair (P 1-8 C and so on), instead of the coated and uncoated Solid lists. The existing tests even expect that wrong result. After a rotation, both the single-grid catalogue screen (for example PMS) and the two-tab screen should come back as they were: the same title, the same catalogue, and the tab the user was on, with each tab still showing its own list.

The tabbed screen has a test, turnedTabsShowTheCmykPair, that builds ColorsTabsActivity from a tap on Solid and calls recreate() straight after setup. It then asserts that tab 0 shows "P 1-8 C", "P 48-8 C" and "P 108-8 C", and that tab 1 shows the matching U entries. That is the CMYK pair, not Solid. So the suite currently pins the broken behaviour as if it were intended. The single-grid test for ColorsActivity never recreates the activity at all, so nothing guards that screen against the same loss.

I haven't confirmed the cause. Probably the chosen catalogue is not carried through recreation. The fragments that the pager or fragment manager restores may get their list from something that does not survive, and then fall back to a default. Or the activity may rebuild its adapter from state that is no longer there. The production side needs a look in both ColorsActivity and ColorsTabsActivity and in the grid fragment. The fix there should make the picked catalogue come from the intent or from saved arguments, so that it is still present after a config change.

On the test side, I want the rotation to happen after real interaction, not on a freshly built screen. So I'm dropping the separate turned test and extending the two existing tests to hold on to the ActivityController rather than calling get() right away. In the tabs test I select tab 1, check pager.getCurrentItem() and the uncoated grid, then call recreate() on the same controller. That exercises state the user actually created. A standalone recreate right after setup could pass even if the selected tab were lost. I'm lifting the expected rows into local arrays (pms, coated, uncoated) so the before and after checks compare against the same data and cannot drift apart.

There are some edge cases in the mechanics. After recreate() there is a new activity and a new ViewPager, so the pager reference has to be fetched again from the turned activity. Otherwise the assertions would read the dead view hierarchy and pass on stale state. The main looper needs idling after recreation and after each tab select so that the pager attaches its children. After the turn I check the title, then the grid at child 1 (the tab the user was on), then select tab 0 and confirm that coated still shows. That last check matters because a restore bug could easily give both tabs the same list.

For the single-grid screen, after recreate I check that the title is still "PMS" and use assertSwatches on the new grid with the same five rows. The full assertGrid check runs before the turn. After it I only need to confirm which catalogue is displayed. ActivityController has to be imported for the declared type.

So the tests should pin down three things. The title survives recreation on both screens. The catalogue shown after a turn is the one picked, not a fallback. And on the tabbed screen, each tab after the turn still holds its own coated or uncoated list, with the previously selected tab's list present at its position.